The import blocks in this UI class are out of order. `runtime.Updater` and the material icon imports sit at the top, separate from the other imports, and the kotlin imports are mixed in after the app packages. The imports should be sorted into consistent groups so the header is easy to read, produces clean diffs, and matches the import layout used in the sibling UI files.

The file header now opens with `runtime.Updater`, then a separate block for `Icons` and `AddKt`, then the androidx block, which runs into the `app.*` imports. The four kotlin imports (`Unit`, `Function0`, `Function2`, `Intrinsics`) come after `app.text.TextAlignKt`. This happens to compile, but nothing decides where a new import goes, so each edit makes the order worse. The layout I want is one androidx block with the icon imports placed alphabetically among the other `androidx.compose.*` lines. After that comes a blank-separated kotlin block, then the project packages (`app.*`, then `runtime.Updater`), sorted alphabetically. This is the same grouping I'm applying to the other screen and lambda classes, so one convention holds across the package.

The change is ordering only. No import is added or dropped, and the class body stays untouched. The risk is low, but I should confirm that every import still resolves and that none is lost while moving lines. The Javadoc that follows the imports must stay where it is. A behavioral test adds nothing here. A successful compile, plus an import-order lint or formatter check if the project runs one, should pin this down.